The user-storage layer is being moved to Hilt injection, and the shared extensions now call the digit-stripping regex by a name that says what it does. Callers in the user helper store users without encryption and normally do not want payment methods wiped, so they should not have to pass that choice every time. Phone cleanup must behave exactly as before.

The wrapper currently imports `phoneCleanupRegex` from the utils extensions. It uses that regex to strip characters from `phone` and `pendingPhone` before keeping the last ten characters and encrypting them. A null phone becomes an encrypted empty string. The extensions now expose the regex as `NonDigitRegex`, and the reworked `LocalUserHelper` imports it under that name. So I swap the import and both call sites. I don't keep a local alias, because two names for one pattern would only drift apart. I still need to check the extension itself to confirm it is the same pattern that only removes non-digits. If it is, nothing changes: the `takeLast(10)` truncation and null handling stay as they are.

`saveWithoutEncryption` requires `clearPaymentMethods` today. Most callers just persist the user, so I give it a default of false. Existing callers that pass true still call `payMethodsBox.removeAll()` first. A test should pin three things: a formatted 11-digit number is stored as its last 10 digits, a null phone is stored as the encrypted empty string, and calling `saveWithoutEncryption` without the flag leaves stored payment methods intact.